The Robolectric tests for the order list, withdrawal, groups and profile-edit screens all lean on a helper that lives in the activity test package. That helper fixes the signed-in user to "u1" and hides that choice from the reader. Its names also say little: `request` really waits for a call to reach the fake platform server. We want one shared test helper at the app's root test package that any test package can use. Each test should state which user is signed in, and the helper calls should say plainly that they wait. The tests should check exactly what they check today.

Today these tests start by calling `ActivityBSupport.server()`. That gives back a `PlatformServer`, and the activity under test probably sees user "u1" as signed in. The tests then call `ActivityBSupport.request(server, "GET_USER_ORDERLIST")` to get the recorded call and read its params. After that they spin on `ActivityBSupport.waitFor` with a `Callable<Boolean>` until the UI shows the reply. The assertions expect "u1" as `userId` or `guideId`, but nothing in the test body sets "u1". The link only holds because of a default inside the helper. The helper also sits in `com.solvodex.lingyou.activity`, yet tests in other packages import it, such as the msgui groups test and the withdraw tests. So it has become general shared support in the wrong place and under a narrow name.

My plan is to move this support to `com.solvodex.lingyou.TestSupport`. There `server` takes the user id as an argument, so each test writes `TestSupport.server("u1")` and the "u1" in its asserts has a visible source. `request` becomes `waitForRequest`, so the blocking nature is clear, and `waitFor` keeps its name and contract. I could have kept the old class and only added an overload. But then two helpers would share the job, and old call sites would still use the hidden default. Moving every caller now is cleaner.

For this order-list test the change is mechanical. I swap the import and use the new entry points in both `ordersArePagedAndOpenTheirDetail` and `noOrdersShowsTheEmptyPage`. Everything else stays as it is: the canned `PAGE` answers, `onFooterLoad` on the pull view, the `pageNo`/`orderType` checks, the adapter counts of 2 and then 3 (one of them the footer row), and the empty-page visibility check. One edge case is the second `waitForRequest` after the footer load. It must return the second recorded GET_USER_ORDERLIST call, not the first. This test already depends on that, so the new helper has to keep the same "next matching request" meaning as the old `request`. I need to check that before I delete the old class.

Other test files need the same treatment, including WithdrawTest, GroupsTest and ProfileEditTest. Any other users of `ActivityBSupport` need to be found and moved as well. After that the old helper can go. No new test is needed for the helper itself. The existing tests pin it down: the user id passed in should show up in the request params, and paging should still produce the second request with `pageNo` set to "2". If these suites pass unchanged in intent, the move has kept their behaviour.